In the binding classes' inflate methods, the freshly inflated view sits in a local named "inflate", which is the same as the method and the LayoutInflater call. That makes the code harder to read. Give the view a name that says what it is, across all binding classes, with no change in behavior.

Today ViewItemChatVipTimeLimitMissionBinding.inflate inflates R.layout.view_item_chat_vip_time_limit_mission with attachToRoot false. If attachToParent is true, it adds the result to viewGroup by hand, then returns bind() on it. The local holding that view is called "inflate", which shadows the meaning of the method it sits in and reads poorly next to layoutInflater.inflate. The view is the layout's root, so I'll name it "root". That matches what bind() receives and how the existing comment talks about the parent.

This is a pure rename. The flow stays the same, and so does the case where attachToParent is true with a null viewGroup, which the comment already says must not happen. The same pattern repeats in ItemEmojiBinding, ItemChatGiftBinding, FragmentFamilyBinding and the other binding classes, including ViewPushBlindOpenGiftViewBinding, whose flag is named "attach". I'll rename them all in one pass so they stay consistent. No new test is needed. Existing inflate and bind behavior should simply compile and act as before.